Tapping the current-location marker on the map announces itself as a plain coordinate rather than as a distinct "current location selected" event. Any coordinate posted for another reason could set off the same handlers. The handlers should react only to an actual current-location tap.

Right now FeatureQueryCallback posts a bare GeoPoint2 built from the location's latitude and longitude. HomeFragment and BreadcrumbTracker subscribe on the main thread with a GeoPoint2 parameter. EventBus routes by event class, so these handlers are really listening for "any GeoPoint2". HomeFragment then tracks a map gesture and builds a GeoPoint from the coordinates. BreadcrumbTracker records MAP_CURRENT_LOCATION_CLICK. If anything else ever posts a GeoPoint2, both handlers fire wrongly. A subclass of GeoPoint2 would not fix this, because EventBus also delivers subclasses to subscribers of the parent type by default. So I want a separate class, MapCurrentLocationSelectedEvent, that still carries latitude and longitude, since HomeFragment reads both.

The poster and every subscriber have to switch together. Otherwise the event goes undelivered and nothing errors. eventTracker.trackMapGesture probably needs an overload or a signature change to accept the new type. That still needs a look, as do any other GeoPoint2 subscribers and posters in the project. A test should check two things. Posting the new event reaches both HomeFragment and BreadcrumbTracker with unchanged coordinates. Posting a plain GeoPoint2 no longer adds the current-location breadcrumb.